The version 9 memory file reader swallows I/O errors. When the file is missing or can't be read, it only logs a warning and returns normally. Callers can't tell a failed load from a successful one, and they may go on with stale, null or half-filled state_memory. Loading should report these failures to the caller so it can stop or handle them.

Right now loadFileToXML in BinToXmlMemv9 catches FileNotFoundException and IOException, logs a warning, and falls out of the method. The Javadoc even says failures are logged, not thrown. The result is that a caller has no signal. state_memory either keeps its previous value (null on a first call) or is partly filled from the block reads, and nothing says which. The package already has a ConversionException in com.welvevia.babbage.converters. Throwing that as a checked exception is better than letting IOException escape raw, because it keeps the converter-level contract. I'll keep the existing warn logs and rethrow from both catch blocks, building the message from the caught exception's toString(). Runtime exceptions from checkOffset or decompression stay uncaught, as before. The doc comment needs to say I/O failures are now passed on as ConversionException.

Adding a checked exception changes the signature. Every caller of loadFileToXML, and probably the BinToXml interface declaration if the method comes from there, still needs a look so it declares or handles ConversionException. A test should point the reader at a nonexistent file and check that ConversionException is thrown rather than a normal return. It should also check that on a first call state_memory is still null.